The turnover reports that group invoices by partner, by product and price, and by user break when no invoice kind is selected. In that case the query still filters on invoice type with a placeholder, and that placeholder is bound to null. Since comparing to null never matches, the report comes out empty instead of covering all invoice types. Leaving the invoice kind unset should mean "all kinds", with the other filters (dates, cancellation, name, corrective-invoice exclusion) applied as before. Users who print a summary across every invoice type currently get nothing, and that needs fixing.

The three grouped queries in this part of the report writer share one shape. Each starts with a fixed base string ending in " WHERE i.invoice_type = ?" and then appends optional " AND ..." clauses for from, to, the canceled filter and the rest. The bind list always begins with invoiceKind == null ? null : invoiceKind.code, and then each other value is added only when its filter is active. With no kind chosen, the first placeholder gets null, and "invoice_type = NULL" is never true in SQL. Every row drops out, so the partner, product and user summaries all come back empty. That is the whole cause. The grouping and ordering are not involved.

The fix belongs in two places per query, and they must stay in step: the clause text and the bind list. When invoiceKind is null I want no invoice_type condition at all. Because every later filter is appended as " AND ...", the base needs a WHERE of its own that each of them can follow. Starting with " WHERE 1=1" in the null case keeps every existing append untouched. With a kind selected, the base keeps " WHERE i.invoice_type = ?". On the bind side, invoiceKind.code is added only when the kind is non-null, which matches how from and to are already handled just below. If I changed only one side, the placeholder count would no longer match the argument count. Every value after the first would then shift by one position, or the driver would reject the call, so both halves go together.

I thought about moving the type condition into an "AND" appended conditionally like the other filters. That would mean restructuring how the WHERE keyword is introduced, and it touches more of each builder. "1=1" is a bit inelegant, but it is the smallest change that fits the existing append-AND pattern, and the database will optimise it away. Another option is "(? IS NULL OR i.invoice_type = ?)", but that binds the same value twice and leaves a nullable parameter in play, which is exactly what causes trouble here.

Spacing needs some care because the strings are concatenated directly. In the partner and user queries the base already ends with a space before the conditional part. In the product query it ends right after "p.partner_id", so the conditional fragment must start with its own leading space. Both branches of my ternary do start with one, so the product query still reads correctly. After the base, the appended clauses (dates, canceled status, the corrective-invoice exclusion from Invoice.sqlExcludeCorrectiveInvoicesFromTurnover, then GROUP BY and ORDER BY) are unaffected. I should confirm that the exclusion helper returns text starting with " AND", but it already had to work after the old WHERE, so it probably does.

Nothing outside these three blocks seems to need changing. Still, any other query in the file built with the same "WHERE i.invoice_type = ?" plus null-bind pattern would have the same bug and deserves a look.

Tests should cover each of the three reports with invoiceKind null and with a concrete kind, against data holding several invoice types. With null, the totals should cover all types. With a kind, only that type should count. I also want a case with null kind plus from, to and a canceled filter all set, to show the bind values line up with their placeholders. An invoice exactly at a date bound should still be excluded, since the bounds stay exclusive.